The game activity is hard to read because many locals and parameters have meaningless names. The web view client is called `lxpush`, the page-finished URL is `s`, the home, mall and parent buttons are `t`, `t2`, `t3`, `btn1` and `btn2`, and a visibility flag is just `b`. Anyone changing the startup or button logic has to keep looking up which view each name points to. I want these names to say what the things are, with the activity behaving exactly as it does now: the same views, the same visibility rules and the same callbacks.

Today `MainGameActivity` builds a `WriteHandlingWebViewClient` in a local named `lxpush`. It sets the custom data interface, the login data callback and a page-finished callback on it, and the callback's `onFinish(WebView, String s)` passes `s` straight to `mGameUtil.loadProjectJs`. Further down, two `runOnUiThread` blocks work with the same three views. `R.id.btn_game_home` is `btn1` in one block and `t` in the other. `R.id.btn_game_mall` is `btn2` in one and `t3` in the other. `R.id.parent_btn2` is `parentBtn` in one and `t2` in the other. `setDowloadTipsVisible(boolean b)` looks up `dowloadErgeTips` into `dowloadTips_`. The code works. The trouble is that the same view has different meaningless names in different places, which makes the visibility logic easy to misread: mall shown means home hidden, and the parent button follows the mall button.

My plan is a rename and nothing more. The web view client becomes `client`, the finished URL becomes `url`, and the three buttons are `homeBtn`, `mallBtn` and `parentBtn` in both blocks, so each view reads the same everywhere. The flag becomes `visible`, matching the parameter the button-visibility method already uses. The trailing underscore on `dowloadTips_` goes. I also drop the `(ImageView)` cast on the home button lookup. The same file already assigns `findViewById` straight to a `RelativeLayout` without a cast, so the generic form is already relied on here.

I am deliberately not touching the misspelled `setDowloadTipsVisible` or the `dowloadErgeTips` id. Fixing those reaches into resource ids and into any callers elsewhere, and that is a separate change. I am also not restructuring the two UI blocks into shared fields, even though both look up the same views. That would change when the lookups happen, and this task is only about readability.

There are a few scoping details to check. Some of the renamed names, such as `visible`, are captured by an anonymous `Runnable`, so they must stay effectively final. Renaming does not change that, because none of them is reassigned. Inside the button-visibility `run()`, the new names `mallBtn` and `homeBtn` do not collide with the captured `visible`. In the click-setup block, the `HttpUtils.registerLoginCallback` body that follows probably refers to the old `t`, `t2` or `t3`, so I need to read all of it and rename every use. Any reference I miss will fail to compile rather than change behaviour silently.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In `ListItemAdapter`, `b` becomes `btn`. In `QuickStartGameActivity`, the item callback's `v` becomes `item`. In `StartGameActivity`, `extle` becomes `extra`, `filter1` becomes `filter`, a redundant `ViewGroup` cast goes, and the literal SDK level 14 is replaced by the named `ICE_CREAM_SANDWICH` constant. In `GameUtil`, throwaway temporaries are removed, `str2` and `info2` become `loginJson` and `loginInfo`, and a redundant `int` cast is dropped. None of these should change what the code computes.

Since behaviour must not change, a clean compile is the main check. After that I want a quick run of the activity to confirm the result. The project JS should still load when the page finishes. The home and parent buttons should start invisible and switch as the login callback decides. The mall and home buttons should stay mutually exclusive when visibility toggles. The download tips should show and hide correctly. Any test here should assert only that those visible outcomes are unchanged, not the local names.